In the collection screen, the private method that loads and displays a tab's list is named getCurrentIndex. The name reads like a getter that returns the selected index, but the method rereads the chosen tab's collection from storage and shows it. Anyone reading onItemClick or onResume is misled about what happens there. The method should get a name that says it shows a tab, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now getCurrentIndex(int index) switches on the index. For 0 it reloads essays through EssayCollectManager().getCollectList(), and the comment at the tab setup says 1 is music and 2 is notes. Per its Javadoc, an index outside 0 to 2 changes nothing. It is called from two places. One is onItemClick, after a tab tap, once mTabAdapter.selectedIndex is set and notifyDataSetChanged runs. The other is onResume, with mTabAdapter.selectedIndex. The onResume call is the first load, since initData is empty, and it also refreshes the list after returning from a detail screen. The method returns void and has side effects, so the "get" prefix is simply wrong. I'm renaming it to showTab because that matches what both callers intend. A name like loadTab would stress the storage read and undersell the display update.

The method is private, so only this file changes: the declaration, both call sites, and the comment beside mTabAdapter.setList, which names the method when it explains why the string array order matters. The Javadoc already describes the behaviour correctly and can stay as it is. The rename should compile, and every reference is in this class, but I'll still grep for stray mentions in comments elsewhere. There is no logic change, so no new test is needed. An existing or manual check should confirm that tapping each tab and resuming the activity still shows the right collection, and that onResume still does the first load.